The ad carousel in HTADViewPapers leaks its rotation timer. Each time ads are set, a new background scheduler is started without stopping the previous one, so carousels rotate faster and threads pile up. The timer also keeps running after the view leaves the screen. If the ad list becomes empty, the rotation can crash with a modulo-by-zero. Rotation should run once, only while the view is attached, and survive empty lists.

Right now the method that fills `ads` clears and re-adds items, notifies the adapter, and creates a fresh `Executors.newSingleThreadScheduledExecutor()` whenever `adItem` is non-empty. Any existing `scheduler` is simply overwritten, never shut down. Repeated calls therefore stack several `RotateTask`s, each advancing `currentIndex` every 5 seconds, and each leaks a thread. Nothing ties the scheduler to the view lifecycle either, so it keeps posting to `rotateHandler` after detach and probably keeps the view alive. `RotateTask.run` computes `% ads.size()` on a background thread, while `ads` can be emptied on the UI thread, which gives an ArithmeticException.

My plan is to shut down and null out any existing scheduler before possibly creating a new one in the setter. I'll override `onAttachedToWindow` to start rotation only when `scheduler` is null and `ads` is non-empty, and `onDetachedFromWindow` to `shutdownNow()` and clear it. Tying this to attach/detach fits better than relying on callers to stop it. Setting ads before attach still starts the scheduler immediately; attach then skips because it is non-null. In `run`, I'll read the size once into a local and return early if it is zero. A test should check that repeated set calls leave one active scheduler, that detach stops messages, that reattach resumes them, and that an empty list doesn't throw.